The generated greenDAO DAO classes in `cn.nordalix.buildingqm.db.model`, starting with `CheckTaskDao`, refer to greenDAO by short, unclear names: `a_2`, `d`, `org.greenrobot.greendao.a.a_2`, `org.greenrobot.greendao.b.a_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These are not greenDAO's public API names (`AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`), so the DAOs are hard to read and do not line up with the library the app builds against.

The DAOs should use the library's real API names. Table DDL, the column-to-index mapping and null handling must stay exactly as they are.

`CheckTaskDao` builds the `CHECK_TASK` table in `createTable` and removes it in `dropTable`. Both pass a SQL string to `db.a(...)` on a parameter typed `org.greenrobot.greendao.a.a_2`. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `bindValues` receives a statement typed `d`, calls `stmt.d()` first, then binds every column through overloaded `stmt.a(index, value)` calls. None of these names say what they are. It is unclear which library method each one stands for, except by reading argument types and the surrounding comments.

Reading those types, the intent is clear. The db parameter is greenDAO's `Database`, and its single-string `a` is `execSQL`. The config is `internal.DaoConfig`. The statement is `database.DatabaseStatement`: `d()` is `clearBindings`, `a(int, long)` is `bindLong` and `a(int, String)` is `bindString`. The import of `a_2` corresponds to `AbstractDao`. I will switch the imports and every signature and call to these public names. Sibling DAOs such as `CheckTaskIssueDao`, `ReportDataDao` and `CheckItemDao` get the same treatment, so they stay consistent with one another.

I could add a thin adapter that keeps the short names and forwards to the real API. That only hides the mismatch and adds a layer every DAO would depend on. A direct rename keeps the code readable and leaves the SQL text untouched, so that is what I will do.

The mapping has to be exact, because Java picks the overload by argument type. The `Integer` fields (`task_type`, `category_cls`) and `getStatus` are widened to long, so they must go to `bindLong`, not to some int binder. The booleans are already turned into `1L`/`0L` and also belong in `bindLong`. `area_types`, `area_ids`, `category_ids` and `getName()` go to `bindString`. `getName()` is bound without a null check, as before. I am keeping the indices 1 through 22 and the skip-when-null checks exactly as they are, so the mapping still matches the `SQLiteStatement` overload below, as its comment requires.

Other code probably needs the same treatment. The class header still names `a_2` as the superclass, and once its import is gone that needs a look. The `SQLiteStatement` overload, `readEntity` and key handling may use other short names. So may `DaoMaster`, `DaoSession` and any callers passing `Database` or `DaoConfig`. All of these have to compile against the same library version.

A test should create and drop the table through a `Database`, with `ifNotExists` and `ifExists` both true and false. With the flag false, a second create or drop should still fail. It should insert a `CheckTask` with all nullable fields set, load it back and compare every field. A second case should leave the nullable fields null and check that they come back null. That confirms each index still matches its column and that `clearBindings` runs before binding.